Change listeners on generated Thing implementations such as RequestConfigImpl fire for statements about the object's resource in any named graph of the dataset. When the same resource URI appears in several graphs, a Thing reports changes that do not belong to its own graph. Listeners should react only to statements in the object's own named graph.

Right now ThingStatementListener in RequestConfigImpl skips a statement only when its subject differs from resource(). It never looks at the statement's named graph, and the class comment says so. Both statementsAdded and statementsRemoved therefore raise RequestConfigListener events for matching triples that live in some other graph of the shared IDataset. The cause is that this subject-only filter is the whole check. The object already holds _graph, so it can compare _graph.getNamedGraphUri() against statement.getNamedGraphUri() and skip the statement when they differ. I'll put _graph's URI first in equals so that a statement with a null graph URI just doesn't match. I keep the existing continue style and the node-kind checks as they are. The doc comment has to change so it no longer says any graph matches.

The same subject-only test probably recurs in the other generated Impl classes, such as GlobalServiceConfigImpl, ServiceSkeletonResponseImpl, OntologyBindingImpl, MoreInfoThingImpl and ConfigurationPropertyImpl, and in the generator template if there is one. They need the same condition so the behaviour is consistent, and their comments should be updated where they mention graphs. A test should add and remove a triple with this subject in a different named graph and expect no listener callback. The same triple in the object's own graph should still notify.